Sharing a photo or video from the feed hands other apps a plain file Uri. Android 7 and later refuse file Uris sent to other apps, so the share breaks on current devices. Shares should go out as content Uris that the receiving app is allowed to read. The test host must also support this, and a camera result must still reach the new-post screen after Android rebuilds it while the camera is open.

Once the share helpers send FileProvider Uris, the AppHost tests hit two problems that come from process-wide state. Each test gets new storage, but FileProvider keeps the folders it resolved in its static sCache, so a later test would map paths against an earlier test's folders. I clear that map by reflection when each AppHost is built. I would rather not rely on a private field, but FileProvider has no public reset. I also pin ShadowEnvironment's external storage directory to the parent of Configuration.PROJECT_DIR, so the app's external folder stays fixed for the process, as on a device. If the field lookup fails I throw IllegalStateException, so a support-library rename shows up at once instead of as odd Uri failures.

The other problem is recreation. When an activity in mStack is rebuilt through a new ActivityController, mRequesters still points at the old instance. A result answered afterward would go to a dead activity. Replacing the old activity with controller.get() in mRequesters fixes that. Tests should check that shared streams have the content scheme and can be read through the ContentResolver, and that a camera video answered after recreate() shows up on the rebuilt screen.